Compiled screens call the composite key hash update by names other than the one `TextHelpers` exposes today (`applyCompositeKeyHash`). Calls under those other names find nothing and fail. Every name a compiled screen uses should reach the same key hash update.

Today `TextHelpers` has one entry point for setting the composite key hash on the node being built. That is `applyCompositeKeyHash`, which forwards its key, `ComposerImpl`, hash and `Function2` block straight to `q3.a_2.t`. I don't know why that target has such an unclear name, but the signature is clear. The problem is that compiled screens also call this operation as `applyKeyHash`, `updateKeyHash` and `setGroupAndContent`, and `TextHelpers` has nothing under those names.

The fix is to add three thin aliases with exactly the same parameter list, each forwarding to `q3.a_2.t` the same way the existing helper does. One option is to have them call `applyCompositeKeyHash`. Forwarding directly keeps them identical to it and avoids an extra hop. Renaming the call sites isn't an option, because the callers are compiled screens. I'll leave the existing helper unchanged. A test should call each alias and the original with the same arguments and assert that they produce the same effect on the composer.